The face-person search by features does not tell the server which display language to use. Results can come back in the wrong language, for example in localized labels. The by-picture search already carries a language. The by-feature query should also let callers pass one, so that results match the user's locale.

Right now queryFacePersonsByFeature in IntelligentAdapterImpl builds a body map with repositoryId, faceFileId, personName, imageUid, gender, featureId, pageSize, personId and page, and posts it to FACE_PERSON_BY_FEATURE. Its sibling in DataAdapterInterface, queryFacePersonsByPicture, already takes a language string. The by-feature path has no way to carry one, so the server probably falls back to its own default.

I'll append a trailing language parameter and put it into the body under "language". I'm doing this rather than reading the locale inside the adapter so the method mirrors the picture search and callers keep control. The signature changes in DataAdapterInterface and DataAdapterImpl, which forwards the call. Every caller of queryFacePersonsByFeature needs updating too, probably passing LocaleUtils.getLanguage(), and those still need a look. A null language would still be put into the map, and how post serializes that needs checking. A test should show the request body contains the given language next to the existing fields.